The location notification service has accumulated confusing names and needless noise. The channel-setup method carries a numeric suffix that suggests a second variant, but there is only one. The daily minimum and maximum temperature variables end in "C" (one is also misspelled), yet they hold Fahrenheit whenever the unit setting is not 0. A few casts around pressure formatting and icon rounding add nothing. Related notification and widget code is getting a similar cleanup. The service should read clearly and honestly while the visible notification (text, units, icon and channel) stays exactly as it is today.

In its creation path, the service calls createNotificationChannel2 before anything is posted, because on API 26 and above a notification without an existing channel is not shown. The method is private, and the "2" in its name does not distinguish it from anything I know of. It looks like a leftover from some earlier arrangement, and a reader could fairly wonder whether a first version still exists somewhere. I'll drop the suffix and update the single call site in the same class. Because the method is private, nothing outside the class can depend on the old name.

The temperature variables are the more misleading part. minTempratureC and maxTemperatureC are assigned from getTempMinC/getTempMaxC when AppSettings.getTempUnit returns 0, and from the Fahrenheit getters otherwise. So the "C" is simply wrong half the time, and the first name also misspells "temperature". Neutral names, minTemperature and maxTemperature, describe what the values actually are: the daily extreme in whatever unit the user chose. I prefer this to splitting them into separate Celsius and Fahrenheit variables, which would duplicate the setTextViewText calls for no gain. The existing comment already states the unit rule, so it stays. The worker that pushes location notifications has the same problem with a variable called tempC, and I'm renaming it there as well, so the two places read alike.

Next are the casts. In the psi and inHg branches, the value is cast to float before being passed to String.format with "%.2f". That format takes a double just as happily, and the mmHg branch beside it already passes its getter's value without a cast. Removing the cast probably changes nothing in the output, and if anything it avoids a narrowing step before formatting. For the small icon, the code currently writes (int) Math.round(temperature). That compiles without the cast only if temperature is a float, since Math.round(float) returns int, while Math.round(double) returns long, which would not fit an int parameter without the cast. So I need to confirm the declared type of temperature and the parameter type of IconUtils.getTemperatureIcon before dropping it. The push worker already calls getTemperatureIcon(Math.round(...)) on a float, which suggests this form is the intended one.

I'm deliberately leaving behaviour alone. The notification builder setup, the pressure unit switch with its mbar, psi, inHg and mmHg cases, the Locale.getDefault() formatting, the "↓"/"↑" prefixes, and the use of Math.round for the displayed extremes all stay as they are. The companion changes follow the same spirit. In the push worker, literal values become the named constants NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.S, NotificationCompat.PRIORITY_HIGH and BADGE_ICON_SMALL. In the two hourly widgets, the single-letter loop variable becomes hourlyForecast. Each constant should equal the literal it replaces, and I'll double-check that, because a mismatch there would be a silent behaviour change.

One edge case is negative temperatures. Math.round rounds half up, so -0.5 becomes 0. That is unchanged, because only the cast goes, not the rounding. A second concern is that formatting a double with "%.2f" could differ from formatting a float in the last displayed digit, due to float precision loss. If anything, the double is the more accurate value, but I'll keep that in mind when comparing output.

A test should pin down that nothing the user sees moves. With the unit set to 0, the min/max text should show the rounded Celsius values, and with any other setting it should show the rounded Fahrenheit values. The psi and inHg strings should keep two decimals plus their unit suffix. The small icon should match the rounded current temperature. The channel should still exist before the first notification on API 26 and above.